Two test classes each simulate the "pull up past the last row to load the next page" gesture on their own. The social test has a private helper for the favourites grid. The profile-interest test repeats the same touch sequence inline for the interests list and hard-codes row 19 as the last row. The copies can drift apart, and any new paging test would need a third copy. The gesture should live in one place in the shared test base. Any screen with a swipe-refresh layout and a scrolling list should be able to reuse it.

Right now SocialTest has a private static pullUp(Activity). It looks up gridView1 itself, selects the last row and waits until that row is visible. It then sends down, move, move, up events at y values 300, 280, 20 and 20 to the swipe_refresh_layout. ProfileInterestTest has the same event sequence inline, but it works on inboxList and uses the literal 19 for the last row. The logic is identical, but the way each finds its list differs. That difference is why the helper can't just be made public where it is.

I'll move the helper into AppTestBase as a protected static method. It takes the activity and the list to scroll. The activity is still needed to find swipe_refresh_layout, and the caller already holds the list reference. Typing the list as AbsListView covers GridView and any ListView-style screen. Using getCount() - 1 instead of 19 keeps the interests test correct if its page size ever changes.

The SystemClock, MotionEvent and SwipyRefreshLayout imports go to the base class. They become unused in both test classes and should be dropped there. The favourites test then calls pullUp(favourites, grid), and the interests test calls pullUp(interests, list). Both tests already wait for the adapter to reach 20 items before pulling. Their expectations after the pull stay as they are: 21 items and "Paged0" for favourites, and 23 for interests. These existing tests are what pin the behaviour down. If they still pass, the shared gesture reaches the next-page load on both screens.